The "load more" tests for the saved items, home feed, category and comment lists only check item counts and row contents after the click. They never check what the adapter tells the RecyclerView. If the adapter reported its new rows wrongly, or only called a blanket refresh, the list could animate badly or show stale rows, and the tests would still pass. The tests should also check that the new rows are announced in the right place.

In the saved items test, the list starts with 19 rows: 15 articles, ad rows after the 5th, 9th and 13th, and the load-more row at 18. After clicking the load-more button, the test waits until the view type at position 18 is 0, then reads the title there. That confirms the data is right, but it does not show that the adapter's notifications match the change. A mismatch is exactly what goes wrong in a RecyclerView while the raw counts still look fine.

I'll add a shared test observer to all four list tests. It registers on the adapter, takes the starting count, and then adjusts it from the insert and remove callbacks, resyncing on a full change. Its check confirms that the announced count equals the adapter's real count and that the last insert began at the expected row. Here that row is 18, where the load-more row sat. The observer has to be created before the click so it catches the insert.